The resident-population detail screen never loads. It sends its request with an empty URL, so nothing comes back. Even with a proper address it would still fail, because the service answers with status "0" and puts the person's fields inside a "result" element, which can be an object or an array. The screen only accepts status "1" with the fields at the top level, so every valid reply gets shown as an error toast. On top of that, the mother's name row shows the spouse's name. Opening a person's tab should fill the form with that person's real data.

At the moment the activity builds its HttpRequest with an empty string, so it can never reach the resident-population service. Then getValueMap treats only status "1" as success. When it succeeds it copies every top-level key into a LinkedHashMap, status included. Any other status gives a HashMap that holds only "desc", and the caller tells the two cases apart by whether that key is present. The service I'm wiring up reports success as "0" and nests the payload under "result". So every good reply lands in the desc-only branch and shows up as a toast.

The address belongs in the shared ServiceUrlConfig, next to the other endpoints, as URL_ZZCITY_RESIDENTPOPULATION. Hard-coding it in this activity would be the wrong place. The constant needs to be declared there if it isn't already, and I'll check that. In getValueMap I'll change the success check to "0" and point jsonO at the "result" value before running the same key iteration. That way the copying code and its rules still apply: nested objects and arrays become JSON text, and a JSON null becomes "null". "result" may come back as a single object or as an array. For an array I take the first element, since the screen shows one person. A cleaner response contract might be tempting, but the service decides its own shape, so the parser has to take both.

There are edge cases. An empty array would make getJSONObject(0) throw a JSONException. A missing "result" would make get throw too, and a value that is neither an object nor an array would fail the cast. A JSONException probably reaches the existing error handling, but I should check how the caller treats it. This also fixes an old quirk: a status "1" reply that carried a "desc" field used to be routed to the toast. Now desc is only looked for outside a success, and status and desc no longer leak into the displayed fields. A "desc" key inside "result" could still cause the same confusion, though, so that's worth a look. The non-success branch still reads desc from the top-level object.

Separately, the label table maps "spouseName" to "母亲姓名". The service sends the mother's name under "motherName", so that row has been showing the spouse's name under the mother's label. I'll key it on "motherName" instead.

A UI test should start CzrkDetailActivity with a flag and an identityCard, then wait until the form shows a name row. It should check that the spouse name still appears under "配偶姓名". Then it should switch tabs and the sub-tab to marriage info, confirm the marriage date row loads, and confirm the header reads "婚姻信息". That proves both the URL and the unwrapping of "result" work on more than one flag. A case with the mother's name would also pin down the label fix.